The H5 web-view screens and the web-view fragment identify handler messages and activity request codes with bare numbers: 256, 257, 512, 513, 1 and 2, plus 513/514/515 for sign-in results. One file even writes the same values in hex. You cannot tell from a case label what a message means. Several meanings share one number, so 513 is both "file upload failed" and "sign-in request". A typo or a changed value at the sending side would silently break the screen. Each code should read as its meaning, with the same values kept, so the behaviour stays the same.

Today this activity compares message and request codes against literal integers in many places. The page-load timeout handler switches on 256 to hide the swipe layout and show the timeout panel. The photo/file upload handler switches on 256, 257, 512 and 513 for photo ok, photo fail, file ok and file fail, and calls back to H5 when the code is 256 or 512. The location handler waits for 1. The image-save handler treats 1 as a finished download and 2 as an error. In onActivityResult, 2 means a picked image, and 513, 514 and 515 mean sign-in, sign-out and outside sign-in. The launching code picks 513, 514 or 515 from signType with a nested ternary. The TimeCount is also built with a bare 1000 tick.

The trouble is that the numbers carry no meaning, and the same value means different things in different channels. 513 is a file-upload failure in one handler and a sign-in request code elsewhere. 256 is both "timer finished" and "photo uploaded". Nothing is wrong at runtime, because those are separate handlers and callbacks. But the sender and receiver of each code are coupled only by a repeated literal. The sibling activity writes the same codes as 0x100, 0x101, 0x200 and 0x201, which hides the fact that they are identical.

I want each comparison to name its source. The timeout uses TimeCount.MSG_FINISH and the location uses LocationUtils.MSG_LOCATION_FINISH. The download results use DownloadUtils.DOWNLOAD_COMPLETE and DOWNLOAD_ERROR. The sign-in codes use SignInActivity.REQUEST_SIGN_IN, REQUEST_SIGN_OUT and REQUEST_SIGN_OUTSIDE, which needs a new SignInActivity import next to SignInActivity_. Upload results use UPLOAD_PHOTO_OK/FAIL and UPLOAD_FILE_OK/FAIL, the picker uses REQUEST_IMAGE_PICK, and the tick uses _1_SECOND. These last names are unqualified, like the existing REQUEST_INPUT_CODE, so they probably live in this class or its camera base class. I need to check where each one is declared. Placing a constant at the class that produces the value, rather than inventing local copies here, keeps one source of truth. A local copy would just move the magic number.

The values must match exactly what the producers send. TimeCount must post 256 on finish, and the upload helper must post 256/257/512/513. LocationUtils must post 1, and DownloadUtils must post 1 and 2. SignInActivity's codes must be 513–515. I need to verify each one before switching over. Java case labels also require compile-time constants, so every one of these has to be a static final int with a constant initializer. Within onActivityResult, the request codes must stay distinct from the remaining literal 1 and from REQUEST_INPUT_CODE and the other request codes. Otherwise the compiler will reject duplicate labels. That literal 1 for uploadNewPhoto stays as it is for now. Its meaning is unclear from here, so I will not guess a name.

The same replacement belongs in the sibling H5 activity, which uses the hex spellings, and in the web-view fragment. That fragment starts SignInActivity with 513/514/515 and waits for location code 1. Keeping all three consistent matters most for the sign-in codes. The code that starts the activity and the code that reads its result have to agree, and after this change they reference the same constants.

A test should pin the behaviour rather than the names. A TimeCount finish message should still show the timeout panel. A photo-ok or file-ok upload message should still trigger the H5 callback, and the fail messages should not. Each signType of 1, 2 or 3 should start SignInActivity with a request code that onActivityResult routes to the page reload on success. Download complete and error should still map to the right toasts.